The player-chooser dialog in the stream list click handler is set up with bare numbers. requestWindowFeature gets 1, the window gravity gets 80, and width and height get -1. Only the nearby comments say what these values mean, so a reader has to trust the comments or look the values up. This same pattern repeats in several other click listeners and callbacks. We want these magic numbers replaced with the named Android framework constants, so the dialog setup reads plainly. The dialog must look and behave exactly as it does now.

Right now, when getPlayerChooser() returns 1, the handler builds a Dialog and requests window feature 1 before setContentView. It marks the dialog non-cancelable and gets WindowManager.LayoutParams from a helper with an unclear name. Then it sets gravity to 80 and width and height to -1. The comments say these mean FEATURE_NO_TITLE, Gravity.BOTTOM and MATCH_PARENT. Those are the real values of Window.FEATURE_NO_TITLE, Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. Swapping in the named constants therefore changes no behavior; it only makes the code readable.

I'll import android.view.Window, ViewGroup and Gravity and use them in place of the literals. For the MATCH_PARENT values, I'll reference ViewGroup.LayoutParams rather than WindowManager.LayoutParams. Both work, since WindowManager.LayoutParams extends ViewGroup.LayoutParams. Using ViewGroup keeps this file in line with how the sibling listeners are being written. The order of calls stays as it is, because the title feature still has to be requested before setContentView. The existing comments ("FEATURE_NO_TITLE must be requested before setContentView", "Gravity.BOTTOM with MATCH_PARENT width and height") still read correctly after the change, so I'll leave them.

The same literals appear in the anime, generic, series and quality-list listeners, so those get the identical treatment for consistency. In the quality callback I'll also change the Toast duration 0 to Toast.LENGTH_SHORT. Other places with the same pattern probably exist and still need a look. There is no new logic to test. At most, a check could confirm that the dialog still shows at the bottom, full screen, with no title bar.